The popular-likes modal no longer fits the fragment that shows it. The fragment now takes the interactions popular-users model. The place that opens it still has the SWLY repository's popular-likes response, so it no longer hands over the right type. Users who qualify for the SWLY modal should keep seeing it with their top likes and the count, and existing behaviour and thresholds should stay the same.

Right now the code asks swlyRepo.getPopularLikes(lastShown, SWLY_MODAL) for data. When the count is above 2, it passes that PopularLikes object straight to PopularLikesFragment.newInstance; otherwise it returns null. The fragment's factory now expects PopularUsers from the interactions domain, so this call no longer type-checks. I could change the repository to return PopularUsers, but other callers probably rely on PopularLikes and that needs a look. A small private extension here that maps PopularLikes to PopularUsers keeps the change local.

The mapping turns each top like into a PopularUsersItem with its photoUrl and isPopular. The SWLY response has no paging, so I treat it as a single page: pageIndex 0, pageOffset 0, pageSize set to the number of top likes, maxResults null. Both totalItems and countSinceLastViewedDate take count, since the response counts likes since the last showing. count and topLikes.size can differ, and the fragment probably shows the count, so I keep count for the totals. The count > 2 gate stays where it is. A test should check the mapped fields against a sample PopularLikes, and also that counts of 2 or less still give null.